The dialog classes live in a package named `com.lanlevan.himusic.view.ui.Dialog`. Its capital letter breaks Java's lowercase package-naming convention and stands out next to sibling packages like `view.ui.view`. Rename the package to lowercase, and keep every caller of DialogConfirm and DialogLoading compiling against the new location.

Right now the dialog classes, including DialogConfirm and DialogLoading, declare `package com.lanlevan.himusic.view.ui.Dialog`. This file imports both classes from that path, next to imports from lowercase packages like `view.custom` and `view.ui.view`. The only trouble is naming. Java packages are expected to be lowercase, and a mixed-case directory can also cause problems on case-insensitive file systems, where a directory that differs only by case may not rename cleanly. A type alias isn't possible in Java, so the fix is a real rename. I move the directory, change each dialog file's package declaration to `view.ui.dialog`, and update every import.

In this file that means switching the two imports. Class names and usages stay as they are. Several other callers import from the old package too, so all of them need the same edit. I'll still search the whole project for any leftover `view.ui.Dialog` string, including ones in XML layouts or manifests if a dialog is referenced there. The check is simply a clean build with no unresolved imports.